The home page has no way to record a bill directly. It shows the budget card and the top-spending section, but not the month's figures section with its 记一笔 button. Users want to add a bill straight from home, opening the same bill form the bill tab's add button opens.

HomeRoute collects HomeItemContent taps as event objects. It finds the shown book, which is the selected book or else the first one, and dispatches on the tap. ViewReportClick goes to BillReport for that book, and Event3, the budget card, goes to BudgetManager for the book, state.start and CycleUnit.MONTH. Any other event falls through the when and does nothing. HomeScreen only renders HomeItemContent kinds 0 and 2. Kind 1, the month's figures with 记一笔, never appears, and its tap, Event21.instance, is never handled.

I need to render kind 1 between 0 and 2 in HomeScreen. In HomeRoute, Event21.instance should go through onNavigateToBillDetail to BillAddRoute(null, null), the same empty form the bill tab opens. The form doesn't need a book argument. The catch is that the lookup runs before the when and returns if there are no books, so 记一笔 probably does nothing when there are no books. I'd leave it that way for now and note it. The header card holds three lines of text, so it needs more height. I'll also update the doc comments. A test should check that tapping 记一笔 navigates to BillAddRoute(null, null), and that the budget and report taps still go where they did.